The shared-preferences helper is being consolidated across the launcher, but the icon provider still reads and writes settings through the old helper. It should use the consolidated one, so that clearing a rejected icon pack and the force-adaptive toggle keep their current behaviour.

The icon provider touches preferences in two places. When a non-default icon pack is not protected, it clears the stored "icon_pack" value to an empty string through PrefUtils.setString. In applyAdaptiveBackground it reads "forceadaptive" through PrefUtils.getBoolean with a default of false. The rest of the project is moving to PrefsUtil: getBoolean becomes getBoolean2, the string writer becomes putString2, and getPreferences becomes getPrefs. Left alone, this class would be the last one still calling the old helper.

I am doing a straight swap of calls, not reaching into SharedPreferences directly, so every preference access goes through one entry point. One thing needs checking. This file used setString, while other callers used putString, and both now map to putString2. I need to confirm that putString2 writes the value the same way setString did. Tests should pin down two things. First, an unprotected non-default pack leaves "icon_pack" as "". Second, with "forceadaptive" unset, icons pass through applyAdaptiveBackground unchanged.